The drum screen's music player is stored in a field called `fileStore`, which suggests file storage rather than playback. Callers that start, pause, stop or query the track read as confusing. The field should be named for what it holds, so the code explains itself.

BaseDrumScreen keeps a final AudioPlayer built from the platform's files as a SourceResolver, and it names it fileStore. Every use treats it as a music player, never as storage. MessageHandler calls setDataSource and start on it. GameApp checks isPlaying, then pauses it when the app pauses and starts it again on resume when paused2 is set. MixerScreen hands it to ClockPanel and stops it on exit. The tests and the Launch debug output use it for track state and position. The name comes from the constructor argument, not from the object's role. I am renaming the field to musicPlayer and leaving its type, its final modifier and how it is built unchanged.

This is a plain rename, so I have to update every reference together, or the project will not compile: MixerScreen, MessageHandler, GameApp, KitScreenTest and Launch. No behaviour changes. The existing KitScreenTest cases already check playback and that the second back press stops the music. They should keep passing under the new name, and no new test is needed.